Several tabs of the account screen are incomplete. The Text tab shows only its page title: there is no field for the original text, no paste, clear or translate buttons, no sign-in prompt or error, and no translation card to copy or share. The Image tab has its two buttons, but the run's status or error, the recognized text and the translation never appear. Settings is missing game notes, the custom Chat Completions endpoint, model and key, the OCR engine choice, and the server address and key with save and check buttons. Each of these needs to be usable and tagged for tests.

Right now the composable branches on the tab name. "Text" has no branch of its own, so it probably falls through to the final else and renders only resolver.get(tab) as "page-title". The "Image" branch draws the "choose-image" and "recognize-only" buttons and nothing else, even though the state carries status, error and imagePreview. The settings branch ends after the chat-content toggle. None of the J24, J50, J51 or J52 features are reachable from the UI, and tests can't find any tagged nodes for them.

For Text, I'm adding a branch that composes a source text field bound to state.source. Typing calls refreshable.setSourceText. Its label is ContentLambda kind 18, and it shows the kind 16 placeholder only while the source is empty. Next come the buttons. Paste reads the primary clip through the ClipboardManager, and only when a clip with at least one item exists. Clear sets the text to empty and is disabled when the source is already empty. Translate calls TextTranslation.translateText. The field, Paste and Clear are disabled while state.busy, so a running translation can't have its input changed under it.

The error handling splits two ways. If SignInErrors.isSignInError says the error means the user must sign in, I show a "sign-in-to-translate" button that routes through AccountScreenKt.onTabSelected to "SignIn", reusing the normal tab navigation rather than inventing a side path. Any other non-blank error shows as plain text tagged "text-error". The translation card reuses ComposeScreenContent with the context, which already covers copy and share, so I don't need a second card.

For Image, I show state.error when it isn't blank and state.status otherwise, so one "image-status" node always carries the most relevant message. When imagePreview is non-null I also show its ocrText and translation under separate tags. For settings, the new text fields all follow the same pattern, so I'm writing a small settingField helper. It is backed by a static with(s, bit, v) that calls OverlayStyle.copy with the mask ~bit. Every field except the chosen one keeps its current value, and the filler arguments are ignored. This needs care: the bit passed for each field (128, 256, 2048, 32768, and 131072 for ocrModel) must match that field's position in copy, or typing will overwrite the wrong setting. Game notes appear only when contentType is "game". The OCR engine is a selector offering Tesseract and ML Kit.

The server connection works differently. Its address and key aren't settings fields, and saving is the controller's job. So I keep the typed values in remembered cells, seeded from getServerAddress and getAccountKey, with a setter helper that writes into the cell. Save passes both values to saveConnection. Check passes only the typed address to checkConnection, so a user can test an address before committing it. The ContentLambda and ContextMenuActionHandler kinds I pick for labels have to exist with the right text, and that still needs a look. The refreshable methods I rely on (setSourceText, saveConnection, checkConnection, getContext, and the server getters) need confirming as well.

Tests should cover several cases. Typing into "source-text" updates the source. "clear-text" is disabled while the text is empty. Paste does nothing when the clipboard is empty. A sign-in error shows "sign-in-to-translate" and no "text-error". On the Image tab, the status shows the error in preference to the status. Editing each settings field changes only its own setting. "game-notes" is absent for non-game content. Check uses the unsaved typed address.